Robolectric tests that start the app through the shared test host leak state from one test to the next. Image loading and file-sharing configuration survive between tests. New tests for notifications and the exercise-finish screen need every test to begin from a clean app, or they can fail depending on which test ran before.

Right now AppHost.start builds a fresh WorkManager, sets up the Picasso content provider, starts ContentServer and resets static flags on MainActivity and AppHelper. It does not touch two pieces of static state. Glide's singleton holds onto the context and executors from an earlier test. FileProvider keeps its path strategies in a static cache keyed by authority, so an entry built from a previous application can linger. The new notification tests load images for CategoryNotification and inspect the notification's tap intent. The exercise-finish tests play sounds and share data. Both are probably exposed to that leftover state.

Glide has a public Glide.tearDown, so I call it before ContentServer.start. FileProvider has no public reset, so I reach its private sCache field by reflection and clear the map. Clearing is better than replacing the field, since the field is probably final. A test should run more than one of these cases in a single class and pin down that each one behaves the same whatever ran before it.